The location source that wraps the fused provider refers to Play Services types and calls through short, unclear names: a client type called c_2, a listener called g, calls like i.b.a(...) and d(), and latitude/longitude read as .a and .b. Nobody can tell which call requests updates, which removes them and which fetches the last fix without digging. The source, and the location interface it implements, should use the named Play Services API so the code can be read and maintained. Behaviour must not change: the same connection checks, the same cached fallback and the same results.

Today requestLocationUpdates accepts a client only when it is non-null and d() returns true, which has to mean "connected". It then stores that client and passes it, with the request and listener, to i.b.a. removeLocationUpdates repeats the same check on the stored client and calls the two-argument i.b.a, so it does nothing if no request was ever accepted. getLastLocation calls the one-argument i.b.a to get the fused fix. If that is null and a cached location exists, it builds a Location from the cached provider's name and fills it from getLatLng().a and .b. The behaviour is sound. The problem is that every overload of i.b.a looks the same, so the request, remove and last-location calls can only be told apart by their argument counts.

I mean to map each name to its documented counterpart: c_2 to GoogleApiClient, g to LocationListener, d() to isConnected(), and the three i.b.a overloads to LocationServices.FusedLocationApi.requestLocationUpdates, removeLocationUpdates and getLastLocation. The LatLng fields become latitude and longitude. I could add a thin helper over the fused API and hide the names behind it. But the interface already serves as that seam, and another layer would only move the unclear calls somewhere else. A direct rename keeps every condition and branch as it is.

This cannot be done in this class alone. The LocationSource interface declares the same signatures, so it has to change at the same moment or the @Override methods stop compiling. LocationRequester implements the listener type and passes the client, so it must switch as well. That includes its LocationRequest builder calls, its settings check and its listener callback method. DirectionsService takes the client in its public methods, so those signatures need to follow. Other callers that hold a c_2 or implement g probably need the same treatment, and I will search the whole project for them. The edge cases have to survive the rename: a null client, a client that is no longer connected, a removal before any accepted request, and the three-way result of getLastLocation.

A test should pin down four things. With a mocked GoogleApiClient that reports isConnected false, nothing is requested and nothing is stored. With a connected client, FusedLocationApi.requestLocationUpdates gets the exact client, request and listener, and a later removal uses that stored client. A removal with no earlier accepted request makes no call. When the fused fix is null and a location is cached, getLastLocation returns a Location carrying the cached provider name, latitude and longitude.